The row-content lambdas in ComposeLambda type their scope parameter as y.e1_2, an opaque type whose name says nothing about what it is. The same opaque scope type shows up in other three-argument lambdas, such as DealScreenLambda and ButtonLabelLambda. Anyone reading these bodies has to guess that the first argument is the receiver of a Row's content. I want these lambdas to state plainly that they receive a Compose row scope, so the code reads like ordinary Compose UI. Their runtime behavior must not change for any lambda id.

Today ComposeLambda is one class behind many lambdas, and its r dispatches on id. For ids 6, 8, 9, 10, 11 and 13 it casts the first argument to y.e1_2, the composer to j0.i_2 and the changed flags to an Int, then calls rowContent. rowContent uses things like a vertical-centering alignment and a Modifier companion, which fits a Row content block. So y.e1_2 is probably the row scope. I want the parameter and every cast to say RowScope from androidx.compose.foundation.layout, and I'll add that import.

The other option is a local typealias, or leaving y.e1_2 alone and adding comments. Both keep the opaque name at the call sites. Another option is to rename only the function parameter and keep the casts. That would give a compile-time mismatch, or an unchecked narrowing in some places and not others. All the casts have to move together, or the when branches will disagree. The composer type j0.i_2 stays as it is, because it is a separate concern and I have no readable replacement for it yet. The same replacement has to land in DealScreenLambda, whose rowContent and its 12–17 and 27 branch cast the same way, and in ButtonLabelLambda's invoke. Other files that still cast to y.e1_2 need a search as well.

The main risk is that y.e1_2 is not actually the same type as RowScope, or is only related to it. In that case these casts would throw ClassCastException at runtime for those ids. I still need to confirm that the value the Row passes really implements RowScope before relying on it. A test should invoke ComposeLambda with each row id under a real Row. It should check that composition succeeds and produces the same output as before, and that ids outside this set still hit their own branches.